When a courier's order is cancelled, the order-cancelled dialog has no localized texts to explain the consequences. It cannot say who will be paid for, whether a cancellation fine applies, or whether the courier may keep the order or must dispose of it. Couriers need that information, shown in their language.

AndroidOrderEventResources implements OrderEventResources by reading each text from context.getString. The existing texts cover notification titles, the dialog title, the disposal title and the button labels. The interface now declares six more string properties: payment for the vendor only, payment for the vendor and customer, the courier-cancellation fine, keeping the order, disposing of the order, and a default details fallback. Without implementations this class will not compile. I follow the existing pattern of one getter per string, each going through context.getString. I don't cache the values, so a locale change is still picked up.

Matching string resources must exist: will_pay_for_vendor_only, will_pay_for_vendor_and_customer, fine_for_cancellation_by_courier, can_keep_order, need_to_dispose_order and order_cancelled_default_details. They probably need translations in every supported locale. The code that builds the dialog still needs checking to see which of these texts it picks for each cancellation case. A test should confirm that each property returns its own resource.